The mantra screen activities, for example Buttonpage25, look up their GridView with an explicit View type argument followed by a cast to GridView. This is noisy, outdated Kotlin that lint flags. The lookup should be written idiomatically and stop depending on an unneeded import, with no change in behaviour.

In onCreate, Buttonpage25 sets up the action bar and then assigns mantraList by calling findViewById<View>(R.id.btnoney) and casting the result to GridView. The generic findViewById already returns the requested type, so fetching a plain View and casting it is redundant. It is also the only thing that needs the android.view.View import. Because mantraList is presumably declared as a GridView, Kotlin can infer the type argument from the assignment. That means I can call findViewById(R.id.btnoney) with no type argument and no cast. Spelling the type as findViewById<GridView> would also work, but inference is shorter and matches what the field already states.

With the cast gone, the View import is unused, so I drop it. The Buttonpage activities for 3, 26 to 35 and 37 share the same pattern, each with its own id, so I apply the same edit to all of them and keep every id unchanged. I should check that mantraList really has the GridView type everywhere, or inference will fail. There is no new logic, so a successful build and a screen that still shows its grid are enough.